The slot comments in our binding classes no longer match the code. In the xueguan binding, the constructor comment says 4 slots, but five are mapped. The trailing id entries that screens reach by name are also unexplained. The comments should describe the real layout so maintainers don't miscount slots.

Right now the static block registers title_bar at 1, et_xueguan_code at 2, btn_bind_xueguan at 3 and btn_bind at 4. The constructor calls ViewDataBinding.mapBindings with a count of 5, yet its comment still speaks of 4 slots. Index 4 was probably added without anyone touching the comment. The code itself is right: the array needs length 5 to hold index 4. So I leave the count and the entries alone and only correct the number in the comment.

I also want a short marker before the trailing group of ids, the views the screens use under their own names. I'll use the same wording in every binding class, "Slots N to M", even when the range is a single slot like 4 to 4, so the form stays the same everywhere. The other binding classes get the same marker with their own ranges, which I read off their sViewsWithIds, viewIdMap, viewIds or sparseViewIds entries.

Nothing at runtime changes, so there is no behaviour to test. At most, a check could confirm that each class's mapBindings count is one more than its highest registered index.